The project has its own empty-list holder under app.collections, and call sites reach it under three different member names: INSTANCE, EMPTY and instance. That is one shared empty list written three ways, which makes the code harder to read and search, and easy to get wrong. I want every place that needs a shared empty list to use the standard Kotlin empty list singleton under one spelling. That includes the anchor event table, where several events take no arguments. Behaviour must stay the same: those spots still hand out an empty, read-only list.

In this file, AnchorConfig builds a static map from event names to KeyedList descriptors. Each descriptor holds a message key under "core.nightlog." and a list of argument kinds. Events that take arguments use Lists.listOf or Lists.listOfArray. Events that take none pass EmptyLists.INSTANCE from app.collections. There are eight of them: drag_clear, test, jump_back_inside, suggest_declined, reminder, shallow_silence, night_start and night_end. The list only tells the formatter that the message has no placeholders to fill.

The trouble is not in this file alone. Across the project the same idea is spelled three ways. MotionSmoother, NightAnchorAction, UiState and Passage use EmptyLists.EMPTY. The layer-query code uses EmptyLists.instance. Most other places use EmptyLists.INSTANCE. Kotlin already ships a singleton empty list, kotlin.collections.EmptyList.INSTANCE, and the code already imports kotlin.collections.CollectionsKt next to it. Keeping a parallel holder only adds a name to learn and a way to pick the wrong member.

I could pick one of the three EmptyLists spellings and normalise on that. That would still leave a home-grown class doing what the standard library does. Calling CollectionsKt.emptyList() is another option, and it would probably return the same object. But the call sites are plain field reads, and the direct EmptyList.INSTANCE keeps them that way, in a form the code already understands. So everywhere I swap the import from app.collections.EmptyLists to kotlin.collections.EmptyList and write EmptyList.INSTANCE. The other changed files get the same swap. In this file it is just the import and the eight entries.

Now the edge cases. KeyedList has two constructor shapes: two arguments, and three when a fallback key is given, as for alarm. Every affected call uses the two-argument form with a List as the last argument. EmptyList is a List, so overload resolution should not change, but I will compile to be sure. The other call sites do things like assigning to a List variable, iterating with size() and get(i), and using the list in a conditional. All of these only need the List interface, and EmptyList supports them. Anything that relied on identity with the old EmptyLists object would break. That includes == comparisons or instanceof checks against the app.collections type, so I will search for those before removing the import. Mutation attempts should still fail as before, since both are read-only singletons. The odd extra indentation on a few map entries is unrelated, and I am leaving it alone.

Other work follows from this. Every remaining reference to app.collections.EmptyLists across the project needs converting, including files I have not opened yet. Only after that can I decide whether the class itself can be deleted. I should also check whether anything serialises these lists or compares them by class name. If so, the change of concrete type could matter there.

For tests, I want a check that each of the eight zero-argument events in the AnchorConfig table has an argument list of size zero. It should also compare equal to an empty ArrayList. A few events that do take arguments should keep their kinds unchanged, for example dragging with "w:dg" and jump_kept with "m" and "w:io". Elsewhere, a quick check that a default UiState and a Passage built with mask bit 8 expose empty lists would pin down the same replacement.